On a channel screen, two things go wrong. First, when the filter is reset, or applied with no category selected, the category condition falls back to cateCode. When the screen was opened by channel code only, cateCode is empty, so the query loses its scope. It should fall back to the channel instead.

Second, when a load-more request fails, the spinner and footer stay stuck and the page counter has already advanced, so the failed page is silently skipped. A failed load should end the loading state, and the next scroll should retry the same page.

When the filter is reset in onReset, or a selection comes back empty, searchCondition.setCategoryCode(cateCode) is used as the fallback. If the fragment was opened by channel rather than by category, cateCode is probably null or empty. That empties the search condition and breaks the query scope. I'll fall back to channelCode whenever cateCode is null or has zero length, and apply the same rule in both places so reset and empty selection behave the same way.

For paging, the scroll handler calls loadMoreByNet(++pageNum, ...), which bumps the field before the request. The request's onError is empty. That means frame.refreshComplete() never runs, the LoadingFooter stays in its loading state, and pageNum keeps the incremented value, so the next scroll asks for the page after the failed one. The comment even records that the skip happens.

I could make the increment happen only on success, but the increment is embedded in the call site and the success path probably relies on pageNum already being advanced. A smaller fix is to roll back on failure. In onError I'll complete the refresh, set the footer back to Normal, and decrement pageNum. A blind decrement is risky, though: a reset or filter change may have set pageNum to 1 while the request was in flight. So I'll capture the page value into a final local before dispatching and decrement only if the field still equals it. I'll also update the comment to describe the rollback.

A test should pin down three things. A failed page-2 load leaves pageNum at 1, so the next scroll requests 2 again. A reset during an in-flight failing request leaves pageNum at 1. Resetting with an empty cateCode uses channelCode.